HistoryCache still uses the old member names of LocationSnapshot and LocationState. That class now calls its parse entry point valueOf and its location factory fromAmapLocation, and it has renamed its fields: type is now source and radius is now accuracy. LocationState now exposes getState instead of getMode. As a result HistoryCache no longer compiles against them. It needs to be brought back in line with the current names. The filtering, TTL and deduplication behaviour must stay exactly as it is, so the history cache keeps working.

HistoryCache rebuilds its entries from stored lines through LocationSnapshot.parse. It turns new AmapLocation objects into snapshots through fromLocation. When returning recent entries it leaves out snapshots whose type is 1, unless LocationState.getMode() returns 2. When adding, it counts type 1 records to find the oldest and newest of that type. For type 2, it skips the add when the last entry has the same longitude, latitude and radius. The snapshot and state class members have been renamed to valueOf, fromAmapLocation, source, accuracy and getState, so every one of these call sites now points at a member that no longer exists.

The simplest fix is to rename the uses here and nothing else. Each old identifier maps to exactly one new one, so I don't need a wrapper or a compatibility alias. I do need to check that valueOf still returns null for lines it can't read, because the loader relies on that null check to skip bad lines. I also need to check that fromAmapLocation still returns null for unusable locations, since addLocation returns early in that case. The comparisons stay the same: source == 1 for the filter and the count, source == 2 for the last-entry dedupe, and equality on longitude, latitude and accuracy.

Other callers of the old names probably exist elsewhere and need a search. A test should pin down three things. First, type 1 snapshots are excluded outside state 2 and kept in state 2. Second, records older than RECORD_TTL_SECONDS * 1000 ms are dropped. Third, a repeated type 2 location with the same position and accuracy is not added twice.